When the player's controls overlay fades back in through the animator listener, the playback controls row at the top of the vertical grid does not refresh its appearance. It can stay in a stale visual state, such as the wrong focus or highlight. The controls row should be told it is reappearing each time the overlay comes back, in both animation-end paths, so it looks right when shown again.

In both animation branches of AnimatorTargetListener, the code gets the fragment's VerticalGridView. It checks that the selected position is 0 and looks up the ItemBridgeAdapter.ViewHolder at adapter position 0. Then it does nothing with that holder. The lookup is a leftover with no effect, so the first row, which is probably the playback controls row, never gets the reappear notification that the leanback playback fragments normally send when their controls fade back in. PlaybackRowPresenter exposes onReappear for this, and it takes the row presenter's RowPresenter.ViewHolder.

I'll finish the lookup in both places. I'll guard against a null holder, since findViewHolderForAdapterPosition can return null when the row isn't laid out. I'll only act when the holder's presenter is a PlaybackRowPresenter, because position 0 could in principle hold another row type. Then I'll cast getViewHolder() to RowPresenter.ViewHolder and call onReappear. A PlaybackRowPresenter should always produce a RowPresenter.ViewHolder, so that cast should be sound. Doing this here, and not by hooking fragment internals, reuses the lookup that already exists. The two branches stay duplicated. A test should check that after the fade-in animation ends, with position 0 selected, the presenter's onReappear is called once, and that a missing holder or a non-playback presenter causes no crash.